On a phone without Bluetooth LE, the launcher still lets a user who already has a saved key through to the key list. That screen shows its "no BLE" alert and is supposed to close when the alert is dismissed. If the language changes, or Bluetooth is switched off while the alert is showing, the screen can crash instead. These are ordinary things for a user to do, and they should not break the app. The key list should survive both events without BLE, keep showing the alert, and close cleanly when the user taps OK. A test should cover this.

In `MainKeyListActivity`'s setup, the Bluetooth on/off receiver is registered and then `isBLESupport` is checked. Without BLE, setup returns early. The comment there says `onStartProcess` does nothing in that case and that dismissing the dialog finishes the activity. Two pieces of state are left unset on that path. `mNotifyMgr` is only fetched after the early return. `allKeys` is probably never loaded. The receiver is already live, so a Bluetooth state broadcast still reaches the activity. Whatever it does next probably touches the notification manager, so it would dereference a null `mNotifyMgr`. The language-change handling has the same gap. One path compares `lastSavedLanguage` with `BridgeUtil.getLanguageCode()` and then updates every key. The handler near the end of the class iterates `allKeys`, and its comment even says `allKeys must not be null`. Without BLE, that promise does not hold.

I could add an `isBLESupport` check inside each callback. I prefer to fix the state instead. Fetching `mNotifyMgr` before the BLE check costs nothing and makes it valid for whatever the receiver does, in every path. For the language code, I guard on `allKeys` being null. That is the real precondition, and it also covers any other case where keys were never loaded. In that case nothing is pushed and no re-login happens, and I update the comment to say so. The early `return` goes after `sm.setDefaultLanguage(newLang)`, so the new language is still saved.

Separately, a few small bugs in the same activity get fixed alongside. The GPS-on branch currently records GPS as off. `lockOutMode` reads the same two hex characters as `keyIdx` instead of the next two. The stored `key_type` version is parsed as hex, but it is written back as decimal via `""+newVersion`. None of these are on the no-BLE path.

The test should drive the real route. It adds a key, turns off `FEATURE_BLUETOOTH_LE` on the package manager, and runs `LauncherActivity`. It then idles the looper long enough for the launcher to start the key list, and builds the list from the intent the launcher started. It should pin down four things:
- the alert text is `script_alert_74`;
- a configuration change to a Chinese locale does not crash;
- an `ACTION_STATE_CHANGED` broadcast with `STATE_OFF` is handled without crashing;
- tapping `alert_ok` leaves the activity finishing.